The data control name reference factory repeats the literal "DataControl" in two places: where it builds references and where it builds index entries. Both must split the value the same way, and a copy that drifts would break matching between index and references. Use a single shared definition of the marker.

Today both getReferences and the index-entry path call value.indexOf("DataControl"). They treat idx > 0 as the signal to take the application module short name as value.substring(0, idx). A value that starts with the marker (idx 0) or lacks it (-1) gives nothing. The comment in the indexing method already says it must use the same split as getReferences, yet each copy carries its own string. Related classes are being moved off inline string keys in the same way, for example the traversal-data keys in CPXDataControlReference and PageDefinitionIdReference. I want this factory to follow suit by referring to a DATACONTROL constant instead of the literal.

Behaviour should not change. The idx > 0 check and the substring stay as they are, so edge cases behave the same as before. I still need to confirm where DATACONTROL is declared and that its value is exactly "DataControl". A test should check that, for the same value, getReferences and the index entries agree on the short name. It should cover a value like "FooDataControl" yielding "Foo", and values starting with or lacking the marker yielding no reference.